The banner sizing in AdMMediaAdapter passes the bare literal 1 as the unit to TypedValue.applyDimension, with a comment explaining that 1 means dip. Readers should be able to see the unit from the code itself. The conversion results must stay exactly the same.

In the banner path, AdMMediaAdapter turns m_placementWidth and m_placementHeight into pixels by calling TypedValue.applyDimension with the unit argument written as the literal 1. It then casts the result to int, which truncates. A comment is there to explain that 1 is COMPLEX_UNIT_DIP and that the cast truncates. That is a magic number that needs a note to be understood. I'll pass TypedValue.COMPLEX_UNIT_DIP for both the layoutWidth and m_layoutHeight calls. The constant has the value 1, so the computed sizes stay the same. I'll also cut the comment down to the truncation note: 50 dip at density 1.5 gives 75 px. The named constant is better than keeping the comment, because a comment can drift out of step with the code and the constant can't.

The InMobi adapter gets the same cleanup in its unit ids, using the IMBanner constants in place of 11, 12 and 15. So this is a consistency pass, not a behaviour fix. Since nothing should change, a useful check is that the layoutWidth and m_layoutHeight values are unchanged for known densities, for example 75 px at density 1.5 for 50 dip.